The data mart storage tests call getKeyIndex on the city and amount indexes with bare integers like 1, 22, 7, 3 or 14 as the operator argument. A reader cannot tell which filter each assertion checks without looking up the numbering of the conditional expression operators. If that numbering ever moves, the tests would quietly test something else. I want these assertions to name the operator they exercise (equals, in, between, less than, top N and so on) while keeping the same keys and expected rows, so the tests document the index behaviour they protect.

Right now the test opens the stored indexes through storage.getDataObject and queries them with getKeyIndex(value, int). The second argument is a raw number. For the string index on "orders|$|city" the calls use 1, 22 and 7. For the numeric DataSetNumberIndex on "orders|$|amount" they use 7, 3, 4, 5, 6, 14 and 15. The expected row lists show what each number must mean. "Paris" with 1 returns rows 0 and 2, so 1 is equality. A list of three cities with 22 returns rows 1 and 3, so 22 is membership. A two-element list with 7 returns a range, so 7 is between. On amount, 80 with 3, 4, 5 and 6 gives the strict and non-strict comparisons in each direction. 2.0 with 14 and 1 with 15 pick the top and bottom entries.

The problem is readability and robustness, not behaviour. Every operator id the index understands already has a name in IConditionalExpression: OP_EQ, OP_IN, OP_BETWEEN, OP_LT, OP_LE, OP_GE, OP_GT, OP_TOP_N and OP_BOTTOM_N. Production code that builds filters for these indexes probably passes those constants too. The test should speak the same vocabulary, so the assertion reads as what is being checked. The same cleanup is happening in the linked data mart fixture and the ACL util test, which are dropping getOutStream(109, 0, 2) and getOutStream(22, 0, 0). They now use DataEngineContext.META_SECURITY_STREAM, DATASET_META_STREAM and the StreamManager ROOT_STREAM, SELF_SCOPE and BASE_SCOPE names. This file should match that style.

I could add local constants in the test class or a comment beside each number. Both would copy the numbering instead of referencing it, and would drift if the interface changed. Importing IConditionalExpression and using its fields directly keeps one source of truth. It also needs no change to the index API. getKeyIndex still takes an int, and the constants are ints.

Nothing about the calls changes except the literal. The keys stay the same. That includes the mixed-type bounds Arrays.asList(50, 130) against a Double index, which the comment says compare by value. The expected row lists stay the same too. Before I replace each number, I need to confirm that the named constant really has that value: OP_EQ 1, OP_LT 3, OP_LE 4, OP_GE 5, OP_GT 6, OP_BETWEEN 7, OP_TOP_N 14, OP_BOTTOM_N 15, OP_IN 22. If any of them differs, the test would start asserting a different operator against the old expectations and fail, or worse, pass by accident. The 22 that city uses for the list of cities has to be the in operator. Likewise, the 22 that appears in getOutStream in the fixture is a stream id, and the two 22s must not be confused.

The supportFilter(22) and supportFilter(13) assertions on amount also take operator ids. In this pass I focus on the getKeyIndex calls. Those two raw ids are still worth a look afterwards for the same treatment. The only other edit the file needs is the new import next to DataEngineContext. The storage and index classes stay as they are.

The test should keep pinning down exactly what it did. Equality, in and between on a string B-tree index must return the listed row ids. The key-value listing must stay sorted as Lyon, Nice, Paris. On the numeric index, each comparison operator around 80 must give its distinct row set. Top N with a Double count and bottom N with an Integer count must select the extreme rows. Naming the operators makes a failure point straight at the broken operator rather than at a number.